The red packet scan screen is in a broken, half-migrated state. It is named and used as an activity, yet it is built on a dialog-fragment base. It calls a loading helper meant for ad boxes, and it shows the reward in a separate dialog helper instead of the existing red packet result screen. It also still uses the old search result, permission listener and recognition-parser types, while the rest of the module has moved to the shared ones.

The scan flow should run as a proper screen with the standard loading indicator. It should hand the recognized item and reward to the result screen, and it should build cleanly against the shared types.

Right now `RedPacketScanActivity` extends `BaseDialogFragment`, but the body is written as a screen. It calls `getFilesDir()` to build the private tmpImg directory, passes `this` as a context, and presents itself to users as a scan page. A fragment has no `getFilesDir()` of its own, so this class probably does not compile or behave as intended against that base. The loading calls go through `showOpenBoxAdLoading()` in three places: before compression, in `onRetryAfterError`, and in an `onResponse(boolean success, String message)` callback before `requestRewardAd()`. The reward goes out through `AwardDialogHelper.show`. I am switching the base to the loading activity base and calling its plain `showLoading()` at those same three points. That keeps the timing of the spinner the same and drops the ad-box wording.

For the reward, `RedPacketResultActivity.start` already exists, and in this same round it is being moved to take a `SearchItem` instead of `IdentifyResultBean`. So `showAwardDialog` can pass its arguments straight through: amount, the withdraw flag as "special", the item, and `scanLocation`. I prefer this to keeping a dialog helper. The result screen already owns the aperture and firework animations and reads everything from intent extras, so one presentation path is enough. The comment notes that `scanLocation` stays null until the first posted layout measurement has run. `getIntArrayExtra("location")` will then hand back null, and I still need to look at how the result activity uses `location` to make sure a fast result does not crash it. Because the item travels via `getSerializableExtra`, `SearchItem` in its new package must be Serializable; that needs a check too.

The model imports move to `scan.general.app.model` for both `SearchResult` and `SearchItem`. This must match what `ImageRecognizer.recognize` and the `ResponseCallback<SearchResult>` now expect. The third argument to `recognize` is currently a `MessageEvent`. I am replacing it with the parser type the recognizer now takes, and the local keeps its name so the call site stays small. The album permission dialog's listener switches from `PermissionResultListener` to `PermissionCallback` from the `callback` package, which this file already imports. Other screens are making the same move away from `permission.PermissionCallback`, so `StoragePermissionDialog.setListener` has to accept that type. I should confirm this, and confirm that its single method is still `onResult(boolean isAllow)`.

Beyond this file, anything that creates this screen as a fragment needs a look. That includes callers that show or add it through a fragment manager, and it probably also means a manifest entry for the activity. The callers of `AwardDialogHelper` should be checked to see whether it can be retired.

For tests, I want to pin down that `showLoading` fires on each of the three paths before the reward ad is requested. I also want to pin down that a recognition result launches the result screen with the `coin`, `isSpecial`, `dataBean` and `location` extras, that the `SearchItem` survives the serializable round trip, and that a null location does not break the result screen.